On the home screen, the row of dots under the category grid does not reliably track the grid. There should be exactly one dot per grid page, and only the dot of the page being shown should be highlighted, including after the user swipes to another page. Without this, the dots do not tell the user which page they are on or how many pages there are.

The category grid in the home fragment is a ViewPager (R.id.viewpager) with two pages of labels, and below it sits the dot container R.id.ll_dot. I still need to look at how the fragment fills that container today. Most likely the dots are either not built per page or not updated when the page changes. The simplest fix is probably to build the dots from the same page count the grid adapter uses. Each dot would be inflated as a small item holding a v_dot view, with its background set by resource id to dot_selected or dot_normal. A page-change listener on the grid pager would then move the selection. Keeping the dots apart from the adapter means a page that is set in code changes them the same way a swipe does.

There are two edge cases. First, the home tab reloads its data on refresh, so the container should be cleared before the dots are rebuilt, or the dots would double. Second, the selection on first display must match the current item. The test should check the child count (2 here), check that dot 0 starts selected, and after setCurrentItem(1) check that dot 0 is normal and dot 1 is selected. It reads each dot's background resource through the Robolectric shadow's getCreatedFromResId, so the background has to be set from a resource id.